The assisted factory for the user-menu frame area accepts any AppContainer and returns a loosely typed result. A wrong container type fails only at runtime, and callers must downcast the view model. Its signature should carry AppFrameUserMenuArea and FrameUserMenuAreaViewModel so misuse is caught at compile time.

Right now FrameUserMenuAreaViewModelAssistedFactory_Impl.create takes an AppContainer and returns g0_2, a type whose name is unclear. Inside, it casts the argument to AppFrameUserMenuArea before passing it to delegateFactory.get. The type contract exists only in a comment and a cast. I could keep the broad signature and add an instanceof check with a clearer error, but that still defers the failure to runtime. Instead, the factory interface becomes generic over the container and view model types, and the implementation narrows to create(AppFrameUserMenuArea) returning FrameUserMenuAreaViewModel. I also import ViewModel and the concrete view model class.

The cast stays. Callers that go through the erased generic path can probably still pass a different container, so the ClassCastException comment remains true. The sibling factories and the switching provider need the same narrowing, and call sites need a look for casts that are no longer needed. A test should check that an AppFrameUserMenuArea produces a FrameUserMenuAreaViewModel without any downcast.